The static bridge methods in DeviceBindModel, which the listener classes use to report success through resultSuccess, name their payload parameter "obj". The name tells a reader nothing about what the value is. Related callback code across the project uses the same kind of opaque names ("o", "s", "s1"). The payload parameters should get descriptive names so the result flow is easier to follow. Behavior must stay exactly the same.

DeviceBindModel has a set of static helpers named access$4100, access$4300, access$4500, access$4700, access$4800 and access$5600. Each takes the model, a "what" code and an Object called "obj", and forwards them straight to model.resultSuccess. The error helpers pass what, code and msg on to resultError, and their names already make sense. The success helpers' "obj" is the only vague name here. Since it is always the result handed to resultSuccess, I'll call it "result". That matches the wording I'm using in the sibling callback classes, where "o" becomes "result" and "s" becomes "apiName".

I'm keeping the method names themselves. The listener classes call these access$NNNN bridges by name, and the Javadoc above them calls them static bridges for that purpose. Renaming them would mean finding and updating every call site. That is a wider and riskier edit than this cleanup needs, and the odd names are unclear in any case. Parameter names are not part of any call site, so changing them affects no caller.

The same pass covers DeviceTypeListModel's access$4200 and the onSuccess/onFailure parameters in the device and avatar callbacks. Those edits are also local parameter renames, plus the removal of the (Object) cast before JSON.toJSONString in DevicePropertyCallback. There is no behavior to test beyond what already exists. The existing checks should still pass, and a quick test that a bridge call delivers the same what code and payload to resultSuccess would confirm nothing moved. Compiling the project is the main check that no signature changed.